On the Mine tab, tapping the customer-support entry starts a request for the support link. If the user leaves the tab before the answer arrives, the late answer can still try to act on a fragment that no longer exists, and the app can crash. A support link that comes back after the tab is gone should be dropped without a crash. This matters because users often switch tabs or navigate away while the request is still in flight.

Tapping ll_custom on the Mine tab in HomeActivity fires an asynchronous request for the support link. The callback probably assumes MineFragment is still attached and uses its context or activity to open the link. When the fragment is removed first, the callback runs against a detached fragment. That probably throws on the main thread, or somewhere that reaches the thread's uncaught-exception handler. The fix belongs in the callback path. It should check whether the fragment is still added, or still has a host, before using the result, and quietly drop the result if not. I would rather do that than cancel the request on detach, because the guard covers every late-arrival case, including a reply that is already queued on the looper.

The edge case is timing. The tap has to land after whatever delay the screen enforces; the existing SettingsTest.pause helper is reused with 610 ms. The fragment then has to go away while the reply is still pending. Removing MineFragment with commitNow makes that removal deterministic, so the test does not rely on the user actually switching tabs.

The test in MineTest signs in, opens the Mine tab, waits, taps ll_custom, and removes the fragment at once. It then waits long enough for the reply (SettingsTest.pause(1500) plus idleFor(100)). It pins down that nothing reaches the current thread's uncaught-exception handler. For that it installs a collecting handler, asserts the collected list is empty, and restores the original handler in a finally block so other tests are not affected.